The request-head extend payload in PayNetworkClient fills pkgId, rnversion and appcode from PayCommonUtil. Those values now have to be read through PayCommonUtil's accessor methods, which the other changed files make the supported way to get them. As written, this file will not build or will send stale values. The payload should keep carrying all three fields.

While building the request head, the code writes pageTraceId and paymentTraceId from PayHttpServerHelper into extendJson. It also writes pkgId, rnversion and appcode, read from PayCommonUtil as Kotlin properties: paymentPkgId, rNVersion and appCode. The result is stored in request.requestHead.extend. The odd name rNVersion is not what Kotlin produces when it maps a getter called getRNVersion to a property; that would be rnVersion. That suggests PayCommonUtil is probably moving to explicit methods whose results are no longer exposed in property form. The simplest fix is to call getPaymentPkgId(), getRNVersion() and getAppCode() directly. That keeps the JSON keys and the order of the puts unchanged.

The try/catch that logs o_pay_build_extend_error stays. If a getter throws, the extend stays unset and the error is still logged. I need to search for other uses of these three properties elsewhere in the project. A test should build a request and check that extend holds pkgId, rnversion and appcode with the getters' values.